Callers across the app fetch localized strings through `UiUtils.getString2`. The presenters and activities that build loading-dialog titles, fallback error messages and session-expired prompts should all go through the standard `UiUtils.getString` accessor instead. This covers cases such as the `nk` fallback and the `dlgTitle` loading text in the video upload presenter. Having one consistent accessor for string resources makes these call sites easier to read and maintain. Every message shown to users must stay the same.

The video upload presenter resolves resources through `UiUtils.getString2` in four places. One is the `R.string.nk` fallback when `onUploadFailed` gets a null message. Two more are the `nk` fallbacks for a null `msg` in the upload-result and create-upload-image responses, which are passed through `FaceErrorMessages.prefixErrorMessage`. The last is the `R.string.dlgTitle` title for `showDialogWithDismiss` before `cancelAuth` can run. The goal is for these calls to use `UiUtils.getString`. I make a one-for-one substitution and leave the surrounding logic alone: the null checks, the "确定" button text, the dismiss callbacks and the `handleError` routing. I am not adding a local helper in the presenter. A helper would scatter the indirection again instead of unifying it.

Several other presenters and activities use the same pattern, some with raw integer ids such as `2131887175`, so they change in the same pass. Before I rely on this, I still need to check that `UiUtils.getString` accepts the same int resource id and returns the same text as `getString2`. That includes whether it uses the same context and locale, and whether it can be called from the `runOnUiThread` lambda. Whether `getString2` can be removed afterwards depends on finding any remaining callers. A useful test forces a null response `msg` and asserts that the dialog shows the unchanged `nk` text, with the error-code prefix where `prefixErrorMessage` applies. It should also assert that the loading dialog still displays the `dlgTitle` string.